The JSON parsers call the base parser's helpers under inconsistent names. getJsonArray, getJsonObject and getJsonObjectAt differ in casing and style from one another and from the org.json types they return. Parsers such as the product item list parser should use the base parser's uniformly named accessors, so the parsing code reads consistently and new parsers follow one convention.

The product item list parser fetches "item_list" with getJsonArray and reads each element with getJsonObjectAt. It fetches "tips" with getJsonObject, and the result goes to TipsInfoParser. The names do not match the JSONArray and JSONObject types they return. Array element access also uses a separate "At" name where an overload on the argument type would do. The target naming is getJSONArray(object, key), getJSONObject(object, key) and getJSONObject(array, index). Probably BaseJsonParser provides these in place of the old helpers. That still needs a look, along with whether the new methods keep the old null-tolerant behaviour. The loop depends on that, because it passes a possibly null element to hasKey and the parsers.

This is a pure rename. Control flow, the hasKey branch for "item_info", and the total, tips and correction fields stay the same. The same substitution is needed in every subclass that uses the old names, including the product list, recycle, promotion, region and product parsers. Otherwise the build breaks if the old names are dropped. A test should feed the same sample JSON as before and confirm identical results. It should include missing keys and null elements, to show the renamed helpers still return null rather than throwing.